The WeChat bind switch on the settings screen does not always reflect whether the account is bound. After binding or unbinding WeChat, reopening settings can show the wrong state. The switch should follow the app's recorded bind status so users see the true state.

Right now getUserInfoSuccess sets wechatbindBtn checked whenever the user-info response carries a non-empty WeChat name. That ties the switch to a display field, and the name may not be set consistently with the actual binding. For example, an unbind that clears the stored WeChat code probably leaves the name in place. The app already keeps a bind status in Authority, and the settings test sets it to 2 and expects the switch to be off. It also expects Authority.getBindStatus() to still be 2 after tapping the switch. So I check the switch only when Authority.getBindStatus() == 1, and any other value leaves it unchecked.

TextUtils is then unused in this class, so its import goes. I should also check that Authority's bind status is kept current wherever binding and unbinding finish, probably in the WeChat callback handling. If it isn't, reading it here would give a stale state.

The test should pin down that the switch starts unchecked when the status is 2. It should also check that after a bind, an unbind, and a fresh settings screen, the switch is still unchecked.